When deleting files from the list, the "deleting" loading dialog appears before the delete request exists, so it is bound to a stale or empty request handle. If the request never starts, the spinner stays up with nothing behind it. The dialog should appear only for a real request and control that request.

In FileDeleteClickListener the listener builds the pipe-joined fullpaths and calls UtilDialog.showDialogLoading with fragment.mDeleteHttpTask. Only after that does it assign that field from batchDeleteFileAsync. The dialog therefore gets the previous task or null. If the dialog uses that handle to cancel on dismiss, which is probably its purpose, cancelling does not reach the new delete. When batchDeleteFileAsync returns null, probably because the request could not be started, nothing would ever dismiss the dialog.

I want to keep the existing showDialogLoading and only reorder the calls: start the request, store the task, and show the dialog only if the task is non-null. Guarding inside UtilDialog would not help, because the handle passed in is still the wrong one. The same mistake appears in DeleteDialogListener, AddMemberActivity's invite-link fetch and FileModifyActivity's permission lookup, and each needs the same fix.

One thing still needs a look: whether FileDeleteDataListener can deliver its result before the dialog is shown. It is probably posted to the main thread, so the dialog would come first. A test should check two cases: with a null task no dialog is shown, and with a real task the dialog receives that exact task.